The Koin qualifiers in AmaliaKoinQualifierUtilPlatform are typed with an opaque import, `Wi.c_2`. That makes it unclear what these public values are and hard for callers to use them. Declare them with the real Koin qualifier type so the public API reads clearly and type-checks against Koin.

Right now `appProcessLifecyleOwner` and `mainLooper` are declared as `c_2`, imported from `Wi`. Both values come from `name(...)`, which the AmaliaKoinQualifier interface presumably provides. What `name` returns is a Koin string qualifier, so the honest public type is `org.koin.core.qualifier.StringQualifier`. I'll switch the import and both declared types and leave the string arguments exactly as they are. The doc comment says renaming a string breaks every binding that uses it, and that includes the misspelled "appProcessLifecyleOwner", so that spelling stays.

I keep the explicit type rather than dropping it and letting it be inferred. This is a public object, and an explicit type keeps the API stable and readable. Other modules are getting the same treatment, replacing opaque imports with real library types such as the media3 builders and the Hilt managers. Any call sites that import `Wi.c_2` to hold these values probably need a look too. A test only needs to check that each qualifier's value still equals its original string.